Our mod's network channel can break on a dedicated server. One of its message classes reaches into the client-only Minecraft game classes to find the level it acts on. A dedicated server does not ship those classes, so loading that message there can fail. Every message registered on the channel needs to load on both sides. A test should guard against this coming back.

Right now MessageFlush.handle reads the level straight from Minecraft.m_91087_().f_91073_, and the class imports net.minecraft.client.Minecraft. On a dedicated server that type does not exist. Depending on how the JVM verifies or resolves the class, loading the message class can then fail, and registering the channel on the server fails with it. The project already has a proxy pattern for exactly this side split: IProxy has ServerProxy and ClientProxy implementations. So I am adding getClientLevel to IProxy. ClientProxy returns the Minecraft level, ServerProxy returns null, and the handler calls JCSlabs.proxy.getClientLevel(). The handler already skips its work when the level is null, so the server path stays harmless. Other messages may have the same problem, and I still need to check them.

The test in LoaderTest should fail whenever any message drags in client code. I build a URLClassLoader over the mod's own code-source location, with the platform loader as parent, and make it refuse any class under net.minecraft.client. Then I force-initialise every type in MessageHandler.INSTANCE.messageTypes() through that loader. The existing test also pins the count of message types at 7.